The customer appeasement "select offer" page misbehaves in two ways. When it runs under a parent wizard that is not the return entry wizard, it tries to set up the returns navigation panel and fails. Pressing Previous on a clean page does nothing; it only goes back after the data-loss prompt on a dirty page. Fix both so that navigation works whatever the parent wizard is and whether or not the page has changes.

The navigation setup in the behavior shows the RETURNS panel whenever a wizard context and a parent wizard both exist, or when the parent is a YCDReturnEntryWizard. Because of the OR, any parent wizard at all takes the returns path. initNavigationPanel then casts the parent's behavior to the return entry behavior, so any other parent type fails that cast. The condition should be a conjunction: context present, parent present, and parent an instance of YCDReturnEntryWizard. Any other parent falls through to the else branch. The non-void checks stay in for readability, although instanceof already rejects null. The sibling version of this class elsewhere in the project has the same OR and needs the same correction.

executePreviousAction has its logic inverted. It calls showPreviousPage only when isDirty() is true and the user picks Ok (index 0), so a clean page can never go back. The intended rule is to go back when the page is clean, or when it is dirty and the user confirms. Writing it as !isDirty() || shouldLooseEnteredData() == 0 short-circuits, so clean pages skip the prompt. The comments need updating to match. Tests should cover four cases: a non-return parent gets the default panel, a return-entry parent gets RETURNS, a clean page goes back without a prompt, and a dirty page goes back only when the user picks index 0.